When a user picks a gift from the bag and asks for more than the bag holds, the room should offer to send what is left instead. Today a refused send only closes any open stock dialog. The room's own sending state is never told that the send is over, so the user is probably left unable to pick again. The wanted outcome has three parts. The offer names the gift and the remaining count. Accepting it sends exactly that many from the bag and costs no balance, even if the panel's count was changed meanwhile. A refused send always frees the room for another try.

Right now `GiftPopup.resetSending` covers the case where a send is refused because the balance is too low. All it does is dismiss the stock dialog if one is open. The room side tracks whether a gift send is in progress through the panel listener, and it hears `onGiftSendEnd` in other paths but not this one. After a refusal, the popup looks idle while the room probably still thinks a send is running. That would block or confuse the next attempt, and the bag-shortfall flow is exactly where a user ends up retrying.

The fix belongs in `resetSending` itself. It should notify `panelListener.onGiftSendEnd()` after dismissing the dialog, guarded by a null check because the listener may not be attached. I prefer this to ending the state at each place that calls `resetSending`. Every refusal already funnels through this one method, so ending the state there means no caller can forget it. It also keeps the popup the single owner of "this send is finished" on refusal. The doc comment has to say that the sending state ends too, so the contract is clear.

The test drives the whole shortfall path. A user named Ida has zero money and 2 of gift 30 in the bag. She opens the Bag tab, picks "Lucky star", chooses the second row of the count list and sends. The dialog text must start with the insufficient-stock prefix and middle strings formatted with "Lucky star" and 2. The OK button must read the stock-send string followed by "2". Before she accepts, the test switches the panel's count to the first row. This checks that the offer keeps its own count and does not reread the panel. Accepting must post " Anchor Ivy 2 Lucky star" to the room, and `Backend.money` must still be 0, which shows the gift came from the bag and not from her balance.

Opening the count list and picking a row needs a small helper. It clicks `gift_num_edit`, idles the main looper, finds `num_list` in the latest popup window and performs an item click. I also want to import `ShadowDialog` once. The existing badge test then uses the short name instead of spelling out the full package.